In FeelManager, two local flags have meaningless names, boia and boa. Because of this, the gift-scheduling tick is harder to read than it should be. The first flag says whether the current second is new for the active phase. The second says whether a gift merged into an on-screen combo. Both should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Each tick, FeelManager checks whether curIndex differs from the last index stored for the current phase, lastIndex0 through lastIndex3. It keeps that answer in a boolean called boia. The tick then runs only if curIndex is non-negative, that flag is true and videoPlayer.isPlaying(). Later, for each gift whose position modulo 4 equals the phase, a second boolean, boa, records whether any matching view in activeGiftViews took the gift through addCombo. If none did, the gift goes into tmpGifts. Neither name says any of this, so a reader has to trace the code to learn what the flags mean. I'll rename them to newSecond and addedToCombo. Those names match the nearby comments about handling a second once per phase and adding to an existing combo.

This is purely a rename. The nested ternary, the unreachable trailing 0 and the loop that keeps scanning after a match all stay as they are. I'm not restructuring anything, so no ordering or edge case can shift. The same cleanup applies to the haha1/haha2 locals in the two select-friend presenters, which become resultLeappId and friendLeappId. No new test is needed. Existing behaviour should simply compile and run unchanged.